The Java click listeners and the sign-up fragment still call UserSession through its INSTANCE field, for example to read the social account links, the token and the session user. Java callers should call the session accessors directly on UserSession, the same way the Kotlin code already uses it. That keeps session access consistent across the app.

Today SocialDialogClickListener reads UserSession.INSTANCE.getSocialAccounts() on every click for ids 8 through 11. It then picks the Facebook, Instagram, YouTube or Twitter link and does nothing if the account set or the link is null. TeaserSocialClickListener does the same for ids 1 to 4, VideosClickListener reads the token through INSTANCE, and SignUpStageNameFragment reads the user through INSTANCE. UserSession is probably changing so that its accessors become static for Java callers, likely through @JvmStatic on the object members. If so, the INSTANCE-qualified calls should move to direct static calls. I would rather convert every Java call site than keep going through INSTANCE. Mixing the two styles invites confusion, and if INSTANCE access stops compiling, it has to be gone everywhere anyway. I still need to search the whole project for any remaining UserSession.INSTANCE references.

The behaviour stays the same. The links are still read at click time rather than at construction, and both null checks stay in place. MainActivityVM is also changing in the same pass: it drops its unused configSuccess and configFailure events, which I should confirm nothing observes. A test should pin down that each case id opens the matching link, and that a null account set or a null link leaves the click doing nothing.